The theme dialog controller no longer fits the app's architecture base classes, which are now generic over intent, state and navigation types. It still uses the untyped forms, takes `Any` for rendered state, and imports names for the view binding and UI job that are not the real types. It should build against the typed base classes and keep behaving as before: theme choices apply, and dismissing pops the dialog.

Today `ThemeDialogController` extends a raw `ArchController`. Its `renderState` takes `Any`, and `presenterProvider` returns a raw `Presenter`. It imports `DialogThemeBinding` and `UiJob` from the unnamed package as if they were real types. `ThemeDialogUi`, `AllPicturesController` and `MyWorksController` are moving to type-parameterised `ArchUi` and `ArchController` along with this file, so this controller has to be parameterised too or it won't compile. The natural parameters are `ThemeDialogIntent`, `ThemeDialogState` and `ThemeDialogNav`. `renderState` then probably receives the navigation type, and `presenterProvider` returns `Presenter` with the same three arguments. I'm importing the real binding as `DialogThemeBinding` and `kotlinx.coroutines.Job` as `UiJob` through aliases, so the body (`viewBinding(DialogThemeBinding::bind)`, `createUi(view, uiJob)`) stays as it is. Renaming every use instead would touch more lines for no gain, and the other controllers use the same aliasing.

`createThemeDialogPresenter` still needs a look to confirm its return type matches the three type arguments exactly. `presenterProvider` still force-unwraps the application context, so it still throws when the controller is detached. The cast inside `renderState` becomes redundant once the parameter is typed, but it is harmless to leave for now. A test should check that the controller compiles against the generic base. It should also check that navigation emitted by the presenter still reaches `handleNavigation`, and that the dismiss path still pops this controller from the router.